Our Robolectric UI tests press buttons with performClick and check visibility flags. They pass even when a control is hidden behind something, has zero size, or overlaps other text. A user could not use such a screen. We want the shared test session to offer checks that match what a user sees: a control is on screen with real size before it is tapped, where things sit relative to each other, and that shown texts do not collide side by side.

Right now TestSession has helpers for idling the looper and collecting texts under a view. Tests tap controls with performClick, which fires even on a view that is GONE, has an invisible parent, or was never laid out. So the guide's Get started button, the second-floor search field, and the recommend prompt could all be broken for a real user and the tests would still pass. I want a few small static helpers. One asserts that a view is shown, using isShown plus a width and height above zero. One taps only after that assertion and then idles. One returns a view's Rect in window coordinates from getLocationInWindow and its size, so tests can state orderings like title below the Skip bar, dots above the bottom, or the panel above the tab bar. Comparing getTop/getBottom is not enough, because those values are relative to each view's parent.

For text overlap, I walk the tree and collect shown TextViews that have non-empty text. Then I check each pair for intersection, with the first rect widened by one pixel horizontally only. That flags texts touching side by side. Lines stacked in a column that share an edge still pass, because Rect.intersects needs strict overlap. Calling sites need their imports, and the guide, home, recommend and app-lock tests should move their taps to tapShown.